The binding implementation classes refer to the data binding component and the included-layouts holder by the unclear names d_2 and ViewDataBinding.j_2. These names do not match the types the androidx data binding library exposes. They should use the library's real, readable type names, so that the bindings line up with the framework API and are easier to read.

Right now UserBalanceBindingImpl imports androidx.databinding.d_2 and uses it as the type of bindingComponent in both constructors. Its sIncludes field is typed as ViewDataBinding.j_2. It is unclear what these names refer to. The rest of the class already speaks the library's language: it calls ViewDataBinding.mapBindings with bindingComponent, 16 slots, sIncludes and sViewsWithIds, and hands bindingComponent to the superclass constructor. The parameter and the field should therefore be the library's DataBindingComponent and ViewDataBinding.IncludedLayouts. I'll swap the import and retype those three spots. The mapBindings call, the slot count and the bindings order stay as they are.

The same pattern repeats across the other *BindingImpl classes, such as TipsSimpleBindingImpl, WlhSearchFragBindingImpl, PlayCartFragBindingImpl and FundDepositItemBindingImpl. Some of those initialise sIncludes in a static block rather than setting it to null, but the rename is identical. Renaming only some of them would leave mixed types, so every occurrence needs the same change. I still need to check whether the UserBalanceBinding superclass and any factory or mapper that builds these impls use the same placeholder types; if they do, they need to switch too. The test that matters is a clean compile against the real androidx.databinding API, plus inflating a layout through the binding to confirm that mapBindings still fills the expected views.